Posting (comments, new topics, photos) reports results unreliably. If the action changes while a request is still out, the reply fires the callback for the newer action instead of the one that was sent. An expired-login reply gives each listener two failure callbacks. After one expired-login reply, every later unrelated failure also reports an invalid grant. Repeated retries after a token refresh can also leave the controller registered more than once for the login result. Each request should report exactly one outcome, for the action it was sent for, so screens react once and correctly.

Right now the post controller keeps the current action in a single field, postAction. ApiTask only remembers the url, and when it finishes, postTask reads that shared field to decide between didComment, the topic callback and the others. Any setAction call made before the response arrives silently changes which callback fires. fail() probably picks its failure callback from the same field, since the comment above it says only comment, topic and photo actions are reported. So failures can be mislabelled the same way.

My fix is to capture the action when the task is created. I'll add a private action field on ApiTask, initialised from postAction, and pass it through postTask and fail as a parameter. I could instead put the action into the params map or stop setAction while a request is in flight, but the map is a request body and blocking setAction would change the public behaviour. A task-local copy is smaller and fits how the task already carries its url. One edge to check: the field is set when the task is constructed, not when it executes. Every caller needs to set the action before creating the ApiTask, and I still need to look at the call sites to confirm that.

The invalid_grant path has two faults. fail() sends invalidGrant plus a generic failure, and then control falls through to the loop that builds a failure from the server's error, so every listener gets two failures. I'll return straight after fail(postAction) there. The invalidGrant flag is also never cleared in this class, so any later failure, even a network one, also sends invalidGrant. I'll clear the flag inside fail once it has been reported, which keeps it scoped to the one response that set it. The other fail() calls, for an unsuccessful response, a parse exception and a null result, just get the action passed through and behave as before apart from that.

delayAction calls addListener on the LoginController each time it runs. If it runs twice before didLogin, the controller is probably registered twice and the stored action could be replayed more than once, depending on how the listener list treats duplicates. Calling removeListener before addListener keeps a single registration, and the javadoc should say that. didLogin's own unregister logic stays as it is.

Tests should pin down four things. First, start a comment request, switch to another action with setAction, then deliver a success, and check that didComment still fires. Second, an invalid_grant response should give exactly one invalidGrant and one failure per listener, with no server-built failure after them. Third, a later null or unparsable response should give only a generic failure and no invalidGrant. Fourth, calling delayAction twice before login completes should leave one registration and run the action once.